When a refresh delivers data on a list that is currently empty, the empty view briefly shows up, or stays up. This happens because callers report the load finished before giving the data to the adapter. The empty view should appear only when a refresh actually returns nothing and the list is empty.

Today `onLoadFinished` hides the loading view. On a refresh it completes the pull-to-refresh and picks the state from `isListEmpty()` alone, ignoring `hasData`. Callers probably notify the fragment first and then push the new items into the adapter. At that moment the list is still empty, so `emptyView` is shown even though data is on its way. Nothing in this method clears it afterwards.

I could make every caller hand data to the adapter first, but that means touching many call sites and is easy to get wrong again. Instead I let the refresh branch trust `hasData`: show the empty view only when `!hasData` and the list is empty. I also document that callers may set data after the call. The load-more branch stays as it is.

There are two edge cases. If a refresh has no data but old items remain, no state is shown. If a refresh has data on a non-empty list, no state is shown either.

A test should check three things. A refresh with data on an empty list must not show `emptyView`. A refresh without data on an empty list must show it. A refresh without data on a non-empty list must show no state.